The asset-text helper `readAssetText` accepts only the `AssetPath` type, but the asset reader hands it the resource type its `readResource` method receives. The two do not line up, so asset text loading does not build. The helper should accept that same resource type.

Today `readAssetText` takes an `app.assets.AssetPath`. It opens `context.getAssets().open(assetPath.getPath())`, reads the whole stream in the given charset through a `BufferedReader`, and closes the reader on success and on failure. `AssetTextReader.readResource`, and `AssetReaderDefaults.readAssetFile` through `AssetLookup.getAsset`, work with a different resource type. That type is moving to `oe.a_2`, whose name is unclear. As a result, the call from `readResource` into this helper has no matching signature.

I could add an overload or convert at the call site. Both would keep two parallel asset types in play for one job, so I'm retyping the receiver to `a_2` and asking it for the path through `b()`. I'll confirm that `b()` really returns the asset-relative path, as `getPath()` did. The null checks, the charset handling and the close-on-failure behaviour stay as they are.

Any other callers that still pass `AssetPath` need a look. A test should read a known asset through `readResource` and check that the text comes back intact. It should also check that opening a missing asset still raises an error rather than leaving the stream open.